Push notifications built from FCM data messages can show the wrong content. If a message leaves out a key such as "url" or "img_url", the value from an earlier message handled by the same service instance is reused, so a plain text push may open an old link or fetch an old picture. And when a message carries an image, the notification uses whatever text and link are current once the download finishes, so a second message arriving meanwhile can swap them in. Each notification should show exactly its own message's text, link and picture. The image stream should also be closed after use.

Right now getMessage copies msg, url, img_url and pop_views into instance fields, but only when the key is present. An absent key leaves the previous value in place. The doc comment and the inline comment describe that as deliberate, but it means a message without an image can still trigger a download of an earlier image URL, and a message without a link can open an old one. Then, when img_url is non-empty, DownloadImg runs, and onPostExecute reads the outer msg and open_url. Those fields belong to the service instance, and a later getMessage call on the same instance can overwrite them before the download ends. The notification then pairs one message's picture with another message's text and link.

For the first issue, every field should be reset on each call: a missing key becomes the empty string. The existing check `img_url == null || img_url.equals("")` already routes an empty img_url to sendNotification with a null bitmap, so no other branch needs to change. For the second issue, I could make the fields local. But they are still logged, pop_views is stored alongside them, and other code may read them, so I would rather keep them. Instead, DownloadImg gets a constructor that captures msg and open_url at the moment the task is created, and onPostExecute uses those copies. That ties each download to the message that started it. The GCM path has the same two problems, so GCMListenerService should use getString with an empty default, and BitmapLoadTask should snapshot msg and openUrl in its constructor in the same way.

While I'm in doInBackground, the InputStream from openStream is never closed. A try-with-resources fixes that. I should still check that the project's minSdk or desugaring permits it, which probably holds given other code. A failed download still reaches onPostExecute with a null bitmap and still posts the notification, which is the behaviour the existing comment promises.

A test should send two data messages to one service instance. The first carries img_url and url; the second carries only msg. The second notification must have no picture and an empty URL. Another test should start an image message, deliver a second message before the download completes, and check that the first notification carries the first message's text and link.